Image loading in the group management screen, and in several other screens, goes through a class and chained methods with unclear single-letter names (`v.a(...).a(...).b(...)`). Nobody can tell what options each call applies. The calls should use the image library's readable, named API, and every screen should load images exactly as it does today.

In GroupManagerActivity, images load in two places. A freshly chosen icon's `img_src` is shown in `iconView` at 50 by 50 before `uploadGroupIcon()` runs. A non-empty `groupImage` loads into `iconView` at 100 by 100, with two extra option calls, `e()` and `a()`, whose meaning the names hide. I plan to write these as `Picasso.with(...).load(...)`. The chosen icon keeps `resize(50, 50)` and ends in `into(iconView)`. For the group image, I read `e()` as probably `centerInside()` and `a()` as probably `noPlaceholder()`, then `resize(100, 100)`. Option order, sizes and the `TextUtils.isEmpty` guards stay as they are.

The tricky part is that `b` is overloaded. `b(w, h)` resizes, but elsewhere `b(R.drawable...)` sets an error drawable, and `f()` appears to be a blocking `get()`. So each call site has to be translated by reading its arguments, not by renaming blindly. This is why I am changing every affected file, including adapters, fragments and AppMainTabFrag's synchronous load. The import changes to `com.squareup.picasso.Picasso`. A check should confirm that both icons still show at 50 and 100 pixels, and that empty URLs still skip loading.